The share presenter for dynamics, like a set of adapters and fragments, still calls the image helper under its temporary name ImageLoader2. The helper should be reached through its plain name ImageLoader everywhere. The share thumbnail must keep its current behaviour. Finishing this keeps the codebase on one consistent loader name, so the leftover alias can go.

DynamicSharePresenter builds the share card's thumbnail by calling ImageLoader2.buildThumbnailUrl. It passes the bean's share cover and a width of 50dp converted to pixels through UIUtil.dip2px with the app context. The class is imported from com.dratavan.erban.ui.image. Across the module the same helper is used under that name by BigPhotoFragment, PhotoAdapter, RoomHistoryAdapter, WorldChooseAdapter, WorldDynamicAdapter, AttentionInRoomAdapter, CommentReplyAdapter and CommentAdapter. Those call buildThumbnailUrl, loadOriginal and load. The goal is to have all of them refer to ImageLoader instead.

I'm changing only the import and the class name at the call site. The arguments stay identical: the cover URL and the 50dp pixel width. The title fallback, content fallback and share page URL are untouched. This assumes ImageLoader in the same package exposes buildThumbnailUrl(String, int) with the same behaviour. That still needs a look, along with the other overloads the other callers use, such as the boolean variant and load with a boolean flag. It also needs checking whether any remaining file still imports ImageLoader2. A quick check is that the shared thumbnail URL for a sample cover is unchanged and that the project compiles.